The activity lifecycle hooks on BaseActivity have names like init, initView, initData, initListener and setupActivityComponent. These names are vague and inconsistent, and they do not say what each step is for. The hooks should be renamed across all activities to clearer names that describe each step, so subclasses are easier to read and implement correctly. Behaviour must not change.

AuthenticationLicenseActivity overrides five BaseActivity hooks. init(Bundle) is empty. initView sets up the header visibility. initData is empty. initListener wires a throttled click on ibHeaderBack to finish. setupActivityComponent is empty. The names say little about order or purpose. The base class is probably being moved to onPreCreate, bindViews, loadData, bindEvents and initComponents, and each subclass has to follow, or its @Override annotations stop compiling. I rename the overrides only. The bodies stay as they are, including the 300 ms throttleFirst and the ErrorLogger handler. The hooks are probably still called in the same order as before, but I need to check that in BaseActivity. The access modifiers stay as they are here: public for onPreCreate and bindEvents, protected for the other three.

Other activities such as ChangeAliasActivity and BindPhoneActivity need the same rename. Some, like OralEvaluationActivity, use yet another set of names (readArguments, initViews, getLayoutResId), and those have to be mapped to the new hooks too. A compile of every BaseActivity subclass is the main check. A quick manual test should confirm that the header still shows and that the back button still finishes the screen once on a double tap.